ProcesadorUnidades_2 and ProcesadorUnidades each carry their own identical copy of the lookup that finds a unit type by name in a list of TipoUnidad objects. Two copies can drift apart, and the behaviour belongs with the unit-type class anyway. There should be one shared lookup that both processors use. setTipoUnidad, setUnidad and valor should behave exactly as they do now.

Right now ProcesadorUnidades_2 has a protected static indiceTipo(String) that walks the static tipoUnidades list and returns the position of the first entry whose nombre equals the given name, or -1. setTipoUnidad accepts a name only if that index isn't -1. setUnidad also checks that the unit is in that type's nombreUnidad. valor indexes straight into tipoUnidades with the result, so an unknown tipoUnidad makes get throw. ProcesadorUnidades has a byte-for-byte copy of the same helper. Since the search only needs the list and the name, I'll put a public static method on TipoUnidad that takes the ArrayList<TipoUnidad> as a parameter. That way neither processor needs its own copy, and the method doesn't depend on either class's static field.

The loop and the -1 result must be identical, so callers keep their meaning: first match wins, the comparison is case-sensitive via equals, and valor still throws IndexOutOfBoundsException for an unknown type. I'll update the comment in ProcesadorUnidades's valor that names the helper. Since indiceTipo is protected, subclasses or same-package code may call it, and I'll search for other uses before deleting it. A test should check that a known type name sets correctly and an unknown one returns false. It should also check that setUnidad rejects a unit that isn't listed, and that valor with an unknown type still throws.